In RefreshHeaderView, two comments still refer to methods by the one-letter names a(), b(), d() and e(). Those names no longer match the named state methods. A reader has to guess which states the comments mean. The comments should name the real methods so the footer-text difference and the visibility reset are easy to follow.

Two comments in RefreshHeaderView point at methods by letter names that mean nothing now. The comment in setReadyToRefresh explains that footer mode uses the footer "ready" text, unlike two other states that show the header "more" text for the footer. Those two states are setNormalHint() and setIdleLayout(). The comment in the later reset block says it undoes what two methods turn on: the progress bar and the extra hint line. Those are setLoading() and setNoMore(). I am mapping letters to names by what each comment describes. Before I commit, I should check that mapping against the bodies of those methods.

This is a comment-only edit. Behaviour stays the same: the arrow, the progress bar and moreHintView get the same visibility values, and the same hint strings are used. I am only swapping the letter names for the method names, not rewriting the comments, because their explanations are still accurate. No test is needed beyond making sure the file still compiles. Other comments in the project that use the same letter names probably deserve the same fix.